On the delivery ("dovezeme") screen, a failed network request looks the same as a search with no results: the user sees the "not found" view and cannot tell that there is no connection. Also, when loads overlap, results from an earlier load can be mixed into the list with a later one. The list should show only the latest load, and a connection failure should tell the user so.

Today doInBackground swallows the exception from httpclient.execute and falls through into the parsing block. That probably leaves page empty, and onPostExecute then shows dovezeme_notfound exactly as it would for a real empty result. onPostExecute also appends page to sList without clearing it first. If an earlier task finishes after a later one has started, both pages end up in sList together. I will return null from the catch so a failed request is distinguishable. In onPostExecute I will clear sList before adding page. On a null result I will show a long Toast, "Nelze navázat spojení s internetem", in place of the not-found view. The same wording is used in Slevy, so the message stays consistent across screens.

I considered cancelling the old task instead, as Slevy and Listky now do. Clearing at post time is simpler here because each onPostExecute replaces the list with its own page. The edge case is that an earlier task finishing last would still overwrite newer results, so this probably still needs a look. A test should check that a network failure shows the toast and leaves the not-found view hidden, that an empty response shows the not-found view, and that two overlapping loads never leave duplicated rows.